On the home screen, if I search, open an album from the results and then press Back, the whole search closes instead of just the album. Back should first close the album and return to the still-visible search results. A second Back should then leave the search. That is the order people expect.

Right now MainActivity.onBackPressed asks homeActionbar.onBackPressedExt() before it checks the fragment back stack. While a search is open, the action bar takes the Back and closes the search, and the pushed album screen stays where it is. The Javadoc states the order: menu, search, pushed screen, group. That order is the cause. I'm putting the back-stack check ahead of the action bar, so the order becomes menu, pushed screen, search, open group, app. I'm also fixing the comment to match. The alternative is to have onBackPressedExt look at the back stack itself. That would put fragment knowledge into the action bar, and swapping two branches is simpler.

In the MainActivityTest search case, the test should click the single result row and assert that a ListMusicFragment is pushed. Then one Back should leave nothing pushed and keep fragment_list_file_search visible. A second Back should show the ViewPager again. One case still needs a look: a screen pushed with no search open should behave as before, because the back stack was already checked before listFile.